Web pages in the hybrid app cannot open URLs in an external browser or in an in-app WebView screen. They also cannot launch other apps through intents. A Launcher API is wanted so pages can call canOpenURL, openURL, launchIntent, canLaunchIntent and openWebView. The in-app WebView screen needs to show the URL it is given rather than the app's usual start page.

BaseActivity's onCreate registers the bridge executors (application, console, device, globalization, webview) and attaches the bridge to fragment.webView. It then loads whatever ContentsManager.getInstance().getStartUrl(this) returns. Every activity built on BaseActivity is therefore fixed to the contents start URL. A new Launcher executor has to be exposed to pages under the name "launcher", so I register it next to the others in alphabetical order. Its openWebView needs a screen that reuses all of BaseActivity's bridge setup but loads the URL carried by the intent.

I could copy BaseActivity's setup into a separate activity, or pass a flag that BaseActivity checks itself. A protected getStartUrl() hook is smaller. By default it keeps returning the ContentsManager URL, so existing behaviour stays the same. A subclass such as WebViewActivity can override it to return getIntent().getDataString(). ContentsManager.load still runs before the URL is read. A test should confirm that BaseActivity still loads the contents start URL, that the override's URL is the one loaded, and that the "launcher" executor is reachable from the page.